When the grid nears its end, the endless scroll listener passes the page size and current page to the load-more callback. Consumers need the current page plus whether more items are available, so they can stop requesting pages once the list is exhausted.

In the grid branch, the listener reads itemCount and lastVisible from gridLayoutManager3. If not loading and itemCount is at most lastVisible + 10, it calls onLoadMore(viewState.pageSize, viewState.currentPage) on viewState.loadMoreListener, typed as PageLoadMoreHandler, then sets isLoading to TRUE. Callers get the page size, which they probably already know. They do not get the isMoreAvailable flag that the view state carries, so they cannot tell the end of the data from a normal page boundary.

I am switching the local variable to the OnLoadMoreListener type and passing currentPage and isMoreAvailable instead. I keep the threshold, the null check and the isLoading flag as they are. The field declaration for loadMoreListener and every other branch that calls onLoadMore still need a look so they all use the new signature. Implementers need updating too. A test should check that the callback receives currentPage and isMoreAvailable once the threshold is crossed, and that it does not fire while isLoading is true.